The Play Store link prefix for sharing and rating is typed out again in several screens, and the ad timer delays are written as bare numbers. Changing the store link or the ad timing should mean editing one place, so every screen stays consistent.

In MessageFragment, both share paths build a store link by taking the literal Play Store details prefix and concatenating the app's package name. The WhatsApp path restricts the intent to com.whatsapp, and the generic path uses an empty subject. In both cases the shared text is the quote title, three newlines, then the link. MessageActivity and ScrollingActivity repeat the same prefix literal. Those two also schedule the interstitial timer with raw 30000 and 60000 millisecond values. I'm moving the prefix into a shared Constant field, PLAY_STORE_URL, and the timer values into AD_INTERVAL and AD_INTERVAL_REFRESH_RATE. I'm not adding a helper that builds the whole link, because the fragment call sites reach the package name through getActivity() while the activity call sites call getApplicationContext() directly.

The constant has to hold exactly the old prefix, ending in "id=", so the links stay byte-for-byte the same. The timer constants should probably keep 30000 and 60000. While I'm in Utility, I'll change the SDK check from 9 to Build.VERSION_CODES.GINGERBREAD, which is also API 9, so the comparison stays the same. A test should check that the shared text from each screen still equals the title, three newlines and the full store URL.